The view providers in the setup flow reach their layouts, views, strings and dimensions through bare integer literals such as 2131624023 or 2131427555. That includes the ClipClop QR scan screen. A reader cannot tell which layout is inflated or which TextView is the header and which is the footer. The numbers also break silently as soon as resource IDs are regenerated. The code should refer to every resource by its symbolic name, so that it reads correctly, survives resource changes and fails at build time when a resource goes missing. Runtime behaviour must stay exactly the same.

Today createView in ClipClopQrScanVP inflates a layout by a raw integer. It looks up six views the same way: the header, network line, footer, QR image, and primary and secondary help text. It formats the network line with a string given as a number and sizes the QR bitmap from a dimension that is also a number. Later it wires the dim layer and escape group the same way. The logic works, but none of these constants tell a reader what they point to. Generated IDs can also shift whenever resources are added or reordered, and a stale literal would then quietly resolve to the wrong resource, or to none. The same pattern runs through sibling classes like ClipClopBootstrapVP, AwaitStatusFromGamelanVP and TutorialPager, so I am treating this as one sweep across those files.

My fix swaps each literal for its R reference: R.layout.get_clip_clop_page_x, R.id.clip_clop_page_title, R.string.clip_clop_qr_network_name, R.dimen.clip_clop_page_qr_code_size_x, R.id.dim_layer, R.id.escape_group, and the rest. One alternative would be private named int constants in each class. That still hard-codes values that the build generates, so it keeps the staleness risk. Resolving names at runtime through getIdentifier would be slower and would only fail at runtime. Using R fields is the only option that the compiler checks.

The main risk is mapping a number to the wrong name. The two clip_clop_page_instruction IDs sit close together, and it matters which TextView becomes networkText and which becomes footerText. I need to check each name against the R class or the layout XML so that the pairing of numbers to names stays exactly as it is now. The network-name branch must still set text only when getNetworkName() is present. The QR path must still skip empty strings, and a QrWriterException must still only be logged. None of that control flow changes. Each resource name must also exist with its matching type in the res directories, otherwise R will not compile. I also need to check that the R import or package resolves in every file I touch.

A build is the first test, because any mistyped name fails compilation. After that, a UI test of the QR scan screen should confirm four things. The header and instruction texts appear in the right places. The network line shows the formatted network name when one is present. The QR image is rendered at the configured size. Focusing the escape group still highlights it together with the dim layer.